Some callers of the config container reach it through short method names (a, b) that the class lacks today. They need to get the instance, initialize groups, build a group's update broadcast action, and register listeners so observers hear about config updates. Without these, those callers cannot work.

The class already exposes getInstance and initialize(String[]) and extends Observable, but it has no way to name a group's update broadcast and nothing that listens for it. Callers that use the short names a() and a(String[]) probably fail to link today, so I add thin forwards to getInstance and initialize rather than duplicating their logic. For the action name I keep a single prefix constant, so the building of a name and its registration cannot drift apart. A null group yields a null action rather than a string ending in "null".

For b(String[]) I create one ConfigContainertDefaultReceiver per non-null group. I set its adapter and actionName fields, then register it on appContext with an IntentFilter for that action. Its field and constructor use need a check against that class. I return early when appContext or the array is null. A test should pin down the exact action string, the null handling, and that one receiver is registered per valid group. Repeated calls register duplicates, and that still needs a decision.